When the patcher is asked to load and patch an image file that does not exist, it should give no image afterwards rather than failing or handing back leftover data. This matters because the same instance is reused across loads, and callers need a clear signal when nothing loaded.

The patcher class in this test has loadAndPatch(String, int, byte[]) followed by buildImage(), and the existing test already checks a good case: the built image has pixels 0x00ff00 and 0x0000ff. What happens on a missing resource still needs a look. Probably the resource lookup yields null and the read either throws or is skipped, leaving the fields from the earlier successful load in place. buildImage would then rebuild the old picture. I want a missing file to reset whatever loadAndPatch keeps, so buildImage returns null.

I could throw on a missing file, but returning null from buildImage fits a caller that checks the result, and it leaves the load call free of exceptions. The key edge case is reuse. The new check runs on the same instance right after the good load, so it pins down that stale state is cleared and does not just test a fresh object. Passing a non-empty patch array with index 41 also makes sure patching is skipped, or at least does not fail, when there is no data. The test imports assertNull and asserts that buildImage returns null after loading "/missing.png".